Analytics calls reach the shared helper in several different ways across the app: an instance property, a companion getter and a context-taking getter. I want one consistent way to get the initialized helper from both Java and Kotlin screens, with every event name unchanged.

In this dialog, the save and cancel branches of onClick log EDIT_OCR_SAVE_OK and EDIT_OCR_PREVIEW_PDF_SAVE_CANCEL through AnalyticsHelper.instance.initialize(context). Other screens use AnalyticsHelper.Companion.getInstance(this) or AnalyticsHelper.getInstance(this) instead. Three styles for one singleton make it unclear which one actually sets up the underlying analytics.

I am making the helper a plain Kotlin object whose initialize(context) returns something that can log. Kotlin callers then write AnalyticsHelper.initialize(this), and Java callers such as this dialog go through AnalyticsHelper.INSTANCE.initialize(context). I could instead keep a companion with a @JvmStatic getInstance, but that would still leave two access routes. Because initialize runs on every event, it probably has to be cheap and idempotent, so repeated calls must not re-create the backend; I still need to check that. The gallery, camera and share screens, and any other callers, need the same update. A test should confirm that both dialog buttons still log their exact event names and dismiss the dialog, and that save only does this when saveListener is set.